The static facing flag on DisplayMoves and the move-list adapter class are being renamed project-wide. Every move-list fragment, this Kenshi fragment included, still refers to the old names, so the build breaks until each reference follows the rename. The fragment should compile against the new names and behave exactly as before. The facing toggle, its label highlighting, the per-variation move lists, the X-Ray row at the end and the facing that carries over between screens must all stay the same. Its comments should also name the current identifiers.

Today this fragment reads and writes DisplayMoves.isFacingRight in four methods. setHighlightedFacing reads it to colour the two labels. flipDirection reads it to choose which lists to load and then assigns the opposite value. refreshMoves reads it when it rebuilds the adapter after the first load, and onCreateView reads it when it builds the initial adapter for each variation. Each of those paths except setHighlightedFacing also builds a MovesAdapter3 from one of the kenjutsu, balanced or possessed lists, facing left or right, with a fixed int array and count. Both names are being renamed at their declarations: the flag becomes keepScreenOn and the adapter becomes MoveAdapter3. Every old reference here therefore stops resolving.

The fix is a mechanical rename with no change in behaviour. Every read and write of the flag points at DisplayMoves.keepScreenOn, and every MovesAdapter3 type and constructor call becomes MoveAdapter3. The arguments stay the same: each variation keeps the same list, int array and count. The comments that mention the flag by name get the new name so they do not point at something that no longer exists. The branch logic stays as it is. The flag still means "currently facing right", so the true branch still switches to the left lists and highlights the left label, then stores false. The else branch still stores true.

I could keep the old names alive through a deprecated alias field or a thin subclass named MovesAdapter3. I am not doing that. A static alias field cannot share state with the real one, so a write through one name would not be seen through the other. That would quietly break the facing carry-over between screens. An adapter subclass would just be a second name for the same thing. A straight rename keeps a single source of truth. The new flag name says nothing about facing, and I am unsure why it was chosen. The comments still describe it as the facing direction, which is what it holds.

The edge cases are mostly about keeping things identical. Any variation other than 0 or 1 still falls to the possessed lists, and those pass the array 0 through 7 with a count of 8. The kenjutsu array still skips 2. flipDirection, refreshMoves and onCreateView must keep using matching arguments for each variation, as the comments require. xRayMoves is still appended last, and swapAdapter is still called with false. refreshMoves is still skipped while loaded is true. The flag stays static, so switching facing on this screen still affects every other screen that reads it.

Other files have to change at the same time or the build stays broken. The Predator, Leatherface and MovesFragment61 fragments use the same flag and adapter and are being updated the same way. Other move-list fragments probably are too, and a project-wide search for isFacingRight and MovesAdapter3 should come back empty afterwards. DisplayMoves itself and the adapter's own file carry the declarations. Layouts or other code that refer to the adapter by name still need a look.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that the toggle flips the shared flag, and that after flipDirection the flag is false exactly when it was true before. The label colours and backgrounds should follow the flag. For each of variation 0, 1 and another value, the adapter should be built from the expected facing list and end with the X-Ray entry. The facing chosen in this fragment should still show up when another move-list fragment is opened.